The account page no longer builds against the project's current packages. Drawable and color ids, and the dimension helper it uses, have moved. Confirming "delete account" should also run the request through the view model's own launching rather than the page's coroutine scope, so the request belongs to the view model and not to the composable.

Today the page imports drawable and color ids from app.res and the density helper from app.util. The delete confirmation starts viewModel.deleteAccount() with scope.launch, so the request runs in the composable's scope. The helper that handles the delete result has already moved to the new locations: it now uses auth.FirebaseAuthHolder, apputils.ActivityHolder and viewModel.store. This page has to line up with that.

I alias R.drawable, R.color and app.ui.dimens.DimensionResources to the old names so the call sites stay as they are. There is also a new app.res.DensityHelper, but it returns plain Ints. I still need to check that every DensityHelper call here matches DimensionResources' dp, textSize, scaledDp or scaledSp.

For the delete, I call BaseViewModel.launch with the view model, the block, null and ReducerDispatcher(14). What 14 selects is unclear, so I need to confirm it is the right reducer for this request. If scope ends up unused, it should probably go.

A test should pin down a few things. Choosing Yes closes the dialog and calls deleteAccount exactly once. Choosing No closes the dialog and does not call deleteAccount. The delete status is reset after both success and failure.